The dashboard fragment keeps receiving socket and connectivity updates after its view is destroyed. Its chat observer stays registered forever, and the shared NetworkMonitor keeps a network request and callbacks that point at a page that is gone. Each time the view is recreated, more stale listeners pile up. Once the dashboard's view is torn down, it should stop reacting to chat updates and lost connections.

Right now onCreateView registers BoardResultObserver2 on SocketManager.chatPairValues with observeForever. Every other observer here is tied to viewLifecycleOwner, so this one outlives the view and piles up on each recreation. The NetworkMonitor block does the same kind of thing. It swaps in the current connectivity manager and calls requestNetwork with the shared networkCallback. Nothing ever unregisters that callback, and lostCallback and availableCallback keep pointing at this fragment. The simplest fix for the chat observer is to switch to observe(viewLifecycleOwner, ...) like the others. That is better than holding a reference and removing it by hand. It also lets the LiveData drop the observer when the view is destroyed.

NetworkMonitor is a shared object, not lifecycle-aware, so it needs an onDestroyView override. That override unregisters networkCallback from the stored connectivityManager and nulls both callbacks. The next onCreateView sets them up again. A test should destroy the controller and then fire networkCallback.onLost, checking that it no longer reaches the page. The test's teardown then has to skip destroying a controller that is already destroyed.